Date-field lookups on java.util.Calendar are written in mixed, noisy forms across the water-tracking code. Some are fully qualified and some go through the instance. These reads should use one consistent form so the code stays readable and lint-clean, with behaviour unchanged.

In MDBHelper the method that records today's drink builds a Calendar from the current time. It then reads YEAR, DAY_OF_WEEK, DAY_OF_MONTH, WEEK_OF_MONTH and MONTH through the fully qualified java.util.Calendar name. The type is already referenced as plain Calendar in the same method, so the long prefix is probably redundant given an existing import. Elsewhere in the project, the water-care and calendar activities read the same fields through the instance, as c.DAY_OF_WEEK and the like. That is a static constant reached via an object, which draws warnings and hides where the value comes from.

I want every read to go through the class name Calendar. The constants are the same static values, so the computed day, week, month and year fields are unchanged. That matters because queryDayDrink lookups must keep matching stored rows. The calendar activity also passes a bare 0 as the Toast duration; Toast.LENGTH_SHORT states the intent with no change in behaviour. No new test is needed. Existing day, week and month queries should return the same records as before.